The customer search screen lists blank entries in its Group, Family and Sub-family selectors whenever a customer has no value in those fields, empty or NULL. Users see meaningless empty options alongside the real ones. Only actual values should appear in each selector. The search button's long-press hint also passes a non-standard duration to Toast instead of one of the defined lengths.

The screen fills three selectors from "Select distinct Grupo", "Familia" and "SubFamilia" over Clientes, ordered by the column. Nothing filters them, so a customer with an empty or NULL value adds a blank distinct row that ends up in the list the loop builds. I could skip blanks while walking the cursor. Putting `Where X <> ''` in each query is simpler and covers both cases at once: for NULL the comparison is not true, so SQLite drops those rows along with the empty strings. Values made only of spaces would still appear. I'm leaving that alone unless the data shows it happens. Each selector probably adds its own "Todas" entry in code rather than from the query, so it should stay.

The long-press toast passes 10000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'm switching it to LENGTH_LONG, the same as the other screens.

The test should set one customer's Grupo to '' and Familia to NULL, then open the search from the A–Z screen through its "Manual customer search" button. It should check that the family selector holds exactly "Todas" plus the real families, such as MERCEARIAS and SUPERMERCADOS, with no blank entry.